The listener and watcher classes for the node list name their fields with unclear names like $item and this$0. These names make the code hard to read and maintain. They should have plain descriptive names, such as item and adapter, and keep the same behaviour.

TopTextWatcher holds two public final fields, $item for the NodeListItem and this$0 for the NodeListAdapter. The constructor also takes an int, a ViewHolder and a boolean, but ignores them. In afterTextChanged, a non-null editable sets the item's text and the adapter's firstItemText to the same string, sets the adapter's notify flag, and calls showSaveMode on the activity. A null editable goes to Intrinsics.checkNotNullParameter. The only thing wrong is the naming: this$0 says nothing about what the field holds. I am renaming $item to item and this$0 to adapter. I am not changing the logic, the constructor signature or the unused parameters.

The sibling classes use the same pattern. These are BottomTextWatcher, the two focus listeners, SelectClickListener and TextCallback. I am renaming them the same way so the naming stays consistent. All the fields are public, so anything else that reads $item or this$0 from outside these classes probably needs a check and an update. A test should show that an edit still updates the item text, firstItemText and notify, and still puts the activity into save mode.